Path depth ranges in the level data bleed one point past their end: the point right after a range's end still gets that range's depth instead of the default or the next range's depth. Each range's depth should cover exactly its start through end, inclusive.

In pathDepthInit, Fa holds start, end, depth triples ending at -1, and cnt selects the current triple. For each point i at or past the current start, pathDepths[path][i] is set to that triple's depth. cnt only advances when i is strictly greater than end. That check runs after the assignment. So at i == end+1 the point still gets the old depth, and only then does cnt move on. The result is that every range covers one extra point, and when ranges are adjacent the first point of the next range gets the previous range's depth.

I'll advance cnt once i reaches end. The end point is still assigned before the increment, so it keeps its depth. The next point is then checked against the following triple, or falls to the default depth of 1 (probably assigned elsewhere in the loop) once the -1 sentinel is hit. This also covers a single-point range where start equals end. I'll update the doc comment to match. A test should check, on a path with two adjacent ranges and one isolated range, that end and end+1 get the right depths.